The share-order detail screen has three faults. It crashes when the order info fails to parse to a real object. It crashes when the like list parses to nothing. And when an order starts out not liked, the user's first like is never passed on to the function bar. Null results should be logged without crashing and handled by the existing checks. A like made after a not-liked start should reach the function bar.

Right now the order-info loader logs info.toString() three lines before it checks info for null. A null parse result therefore throws before the "no images" guard can run. loadLikeList has the same problem: it logs list.toString() before its own null fallback to an empty ArrayList. In both places I can let string conversion handle null, with String.valueOf for info and plain concatenation for the list. The null checks that follow then work as intended, and the log just prints "null".

The like bug sits in setLike. activityStartLoadLike is meant to skip notifying FunctionBarLinkUtil on the first call made while loading. But it is only cleared inside the like branch. If the initial load reports false, the flag stays true, so the user's first real like is silently swallowed as if it were the load call. I'll clear the flag on the first call whatever the value is, and notify afterwards only when like is true. A false call still leaves isLike and the icon alone, and I'll reword the doc comment to match. A test should pin three things. setLike(false) followed by setLike(true) notifies once. setLike(true) as the first call does not notify. A later setLike(false) never notifies.